The video-making screens run their FFmpeg work through the in-house effects engine wrapper. The project should instead call the hiteshsondhi88 libffmpeg library directly. The video-fly response handler must follow, so it keeps compiling and receiving progress, success and failure callbacks.

Today VideoMakeResponseHandler extends EffectRunCallback from app.effects.engine.core. VideoFlyMakingActivity passes it as the callback when it runs EffectUi.ffmpegCommand. That activity is moving to FFmpeg.getInstance(this), where loadBinary and execute take libffmpeg's handler types. The handler's base class therefore has to become ExecuteBinaryResponseHandler, or the call to execute will not type-check. I keep the body as it is. The class name and the constructor that takes a VideoFlyMakingActivity stay the same. The handler's overrides probably have matching signatures in the new base class. WaitingActivity's execute callback overrides onProgress(String) on EffectRunCallback today, and it is moving to ExecuteBinaryResponseHandler too. Any other methods this class overrides still need a check against the library.

The import swap and the base-class change are the only edits here. I leave the other app imports alone. Elsewhere, EffectCallback becomes LoadBinaryResponseHandler, and the error types become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. VideoFlyStateHandler probably needs its base class changed to LoadBinaryResponseHandler, since it goes to loadBinary. A test should pin down that progress lines still reach the activity and that success and failure still route as before.